The challenge views each import theme and sizing helpers from scattered packages (extensions, colors), and they refresh or check night mode through differently named helpers such as refreshThemeCache, refreshNightMode, isNightModeFallback and isNight. The match challenge view should use the same consolidated theme helpers as the other challenge views, so that there is one consistent theme API.

MatchChallengeView imports animateValue, dpToPx, dpToPxFloat, randomStringFromArray, refreshThemeCache and resolveThemeColor from the extensions package. Its backgroundColor, primaryColor and correctColor initialisers each call refreshThemeCache() before context.resolveThemeColor. The sibling views (order, math, password) are moving to app.theme at the same time, and they replace their own night-mode helpers with isNightMode. If this view keeps importing from extensions, it will probably break or stay the odd one out once those old helpers go. So I'm pointing all six imports at app.theme and swapping refreshThemeCache() for isNightMode().

That swap turns the call into a bare expression whose result is discarded. It only does anything useful if isNightMode refreshes some cached state as a side effect. I still need to check that in app.theme rather than assume it. In OrderChallengeView the same bare calls stay before each resolveThemeColor, so I'm keeping the pattern for consistency instead of deleting them. A test should check that the three colours resolve to the theme's colorBackground3, colorPrimary and colorSignalCorrect in both light and dark mode. I also need to confirm that the signatures of animateValue and randomStringFromArray in app.theme match how this file calls them, since the other views changed their call shapes.